The general course learning screen still depends on a set of older course-specific and helper APIs: its own course and section models, a separate config object, a standalone network helper, its own title bar and tab widgets, and an older user-info observer. The rest of the course screens are moving onto the shared app modules, and this screen should move too so they all use one set of models and components. Behaviour should stay the same, with one addition: when a section's video starts, it should resume from the position the view model has saved rather than always starting from the beginning.

Right now CourseCommonLearningActivity works with CourseCommonInfo and CourseCommonSection from the course-common api package. It takes the Referer header from ApiConfig.referer, checks isMobileNetwork from a top-level network helper, and builds its bar with TitleBar, passing an empty title, a white background and an onBack lambda. Its tabs come from PagerTabs, and observeUserInfo feeds the user's id and name into the view model. When a non-blank video URL arrives, it hides the player cover with setCoverVisible(false), logs the section name, and calls play with the URL, the section name and the Referer header. The player always starts from zero, even though the view model has a playPosition.

The sibling screens are already being moved to the shared pieces: user.getUserInfo, app.topbar.TopAppBarWithBack and TabPagerScaffold, AppConfig, and NetworkUtils. This screen is the one still on the old APIs, so I'm moving it over the same way. The course models become CourseInfoBean and SectionBean from com.ixdalio.course.api. PlaylistSection now comes from app.course.ui, which is the same type the pro learning screen uses for its click handler.

Most of the work is swapping types and names. The section lookup in onPlaylistSectionClick and the first-section fallback in the start-learning path just change type to SectionBean, and their logic stays as it is. The fallback builds a default SectionBean() and then relies on its id being empty so that nothing plays. I still need to check that SectionBean's default id really is an empty string and not null or some placeholder. The title bar becomes TopAppBarWithBack with containerColor set to white and an onBackClick. The back rule is unchanged: finish in portrait, and in landscape go back to portrait. The old code passed an empty title lambda, and the new call passes no title at all, so I should check that the shared bar then draws no title text. The tabs stay as "课程目录" and "课程简介" in that order under TabPagerScaffold.

The user-info change matters more than it looks. The shared user object exposes nickName, not name, so setUserName has to read it.nickName, while the id still comes from it.id. getUserInfo is called without a lifecycle owner, which matches how the list and info screens now call it.

For playback I'm switching to playVideo and passing viewModel.playPosition as the second argument. That is what gives the resume behaviour, and it fits the shared player instead of adding a separate seek step after play. AppConfig.referer() is now a function call and not a property. I'm also dropping the explicit setCoverVisible(false) call. I expect playVideo to hide the cover itself, but I need to confirm that in SuperVideoPlayer, because otherwise the cover would stay over the video. The null-or-blank guard stays, so the cover and start button still show until a real URL arrives. Hiding the start button and course name after playback begins is untouched. updateStartButton takes CourseInfoBean? and still ignores null.

A test should check several things. playVideo should get the URL, the saved position, the current section name and a Referer header taken from AppConfig.referer(). A blank URL should start nothing. The user name should come from nickName. Back in landscape should switch orientation and not finish the activity. Finally, a course with no chapters should play nothing through the default-section path.